The lock service misbehaves in several ways. An app the user has unlocked still gets the lock screen, because the service treats any app it has on record as locked. When a new app is installed, the "lock this app?" prompt can appear even with the app-lock toggle off or without overlay permission, and it can try to attach a view that is already on screen. Stopping the service leaves its polling timer running and its broadcast receivers registered. Each of these should behave as the user would expect, without crashes or leaks.

Today `LockedPackageChecker.isLocked` walks `MyApp.appInfoList` and returns true as soon as any entry's `pkgName` matches. It never looks at the entry's `locked` flag. The unlock path sets `locked = false` on the item and writes it back, so an entry that stays in the list, or gets reloaded into it, keeps locking its app. I'll require both a matching package and `bean.locked`. The empty-list case still locks nothing, and the doc comment should say what the check now does.

The new-install prompt in `appInstallReceiver` has its guard the wrong way round. It returns early only when the lock view already has a parent and `applock_toggle` is on and overlays are allowed. So a view with no parent gets added even with the toggle off or no overlay permission. Worse, a view that already has a parent is added again whenever the toggle is off or overlays are denied, and `WindowManager.addView` throws for a view that is already attached. The intended rule is to skip if any one of those conditions holds: parent set, toggle off, or `Settings.canDrawOverlays` false. That is the De Morgan form with `||` and negations. I'll fix the comment too, since it currently describes the buggy condition. The `lock_new_toggle` and `lockToggleEnabled` check above it stays as it is.

`onDestroy` only cancels the coroutine scope. The `Timer` keeps polling, and the receivers stay registered against a dead service. The screen receiver is created inline as `ScreenReceiver(this)`, so nothing holds a reference to unregister it. I'll keep it in a `screenReceiver` property. Property initializers run at construction, before `onCreate`, and the receiver only stores the service reference, so passing `this` there is fine. Then `onDestroy` can cancel the timer and unregister both `screenReceiver` and `appInstallReceiver`. I still need to confirm that `onCreate` really registers `appInstallReceiver` with the package filter. Unregistering a receiver that was never registered throws, so the two must be paired.

The screen receiver now pauses polling while the screen is off. On `ACTION_SCREEN_OFF` it cancels and nulls `service.timer` and clears `service.topPackage`, so the foreground app counts as newly opened when the screen comes back. On screen on or user present it calls `restartTimer()`. For that, `timer` and `topPackage` can no longer be private. Making them public is a bit loose, but the receiver lives in a different package, so `internal` is the smallest step that works across the module. Plain `var` matches what the receiver is written against.

Several other updates are just alignment with the surrounding code. `AppLockPrefs` now comes from `app.common`. Every `LockManager.instance` use, including the warm-up call in `onCreate`, becomes `LockManager.LockManagerHolder.get()`. The lock view's package is set through `setPkgName` rather than by assigning the property. The DAO delete call becomes `deleteByPkgName`. The behaviour on the unlocked-app path stays as before: reset `failedAttempts`, close and drop the camera, clear the splash flag.

Tests should pin down a few things. `isLocked` returns false for a matching entry with `locked = false`, true with `locked = true`, and false on an empty list. The install prompt must not add the view when the toggle is off, when overlays are denied, or when the view already has a parent, and must add it when none of those hold. After `onDestroy`, the timer should be cancelled and both receivers unregistered without throwing. A screen-off broadcast should leave `timer` null and `topPackage` empty.